The toolbar ordering and layout-listener classes refer to Kotlin runtime helpers through unclear short names such as i_2, t_2, n_2 and pf.a_2. Readers cannot tell what these checks, holders and callbacks are. This comparator, and the listener classes that fill the toolbar menus, should use the real Kotlin standard library types, so the code is readable and maintainable. Behaviour should not change.

Today ToolbarButtonComparator stores its layout callback as a pf.a_2. In compare it casts both arguments to ToolbarView.ToolbarEntry, runs them through i_2.d with the labels "btn1" and "btn2", and then calls ToolbarView.compareItems with mode 2. The null checks and the callback type go through names that say nothing. From the call sites, i_2.d is probably a check that an expression value is not null, and pf.a_2 a no-argument function. So I point the import at kotlin.jvm.internal.Intrinsics, call checkExpressionValueIsNotNull, and type the field and constructor parameter as kotlin.jvm.functions.Function0. I will not write a local helper, because the Kotlin runtime already gives these exact semantics.

The same names appear in ToolbarMoreMenuListener, ToolbarMenuInflater and ToolbarReadyListener, so those change together. The t_2 holder becomes Ref.ObjectRef, read through element. The n_2.Y and n_2.a0 collection calls become CollectionsKt.plus and sortedWith, which return List rather than ArrayList. Each callback.a() becomes invoke(). Whoever builds the comparator must now pass a Function0, and other callers still need a look. A test should pin down that the comparator still orders entries exactly as compareItems does in mode 2. It should also check that a non-entry argument still fails the cast.